In LanguageActivity, the setup helpers called from onCreate carry "get" names, though one fills the language list and the other decides whether the back arrow shows. Readers expect them to return values. Rename them so their names say they initialise UI, with no change in behaviour.

Right now onCreate reads the saved flag, language key and name, then calls getLanguage, changeLanguageDone and getBack. getBack returns nothing. It sets backArrow to GONE when Common.getFirstOpen is true and otherwise takes the other branch. getLanguage also returns nothing. It copies key into languageKey, reads the position from Common.getPosition and builds the ArrayList of Language items. With the "get" prefix, both look like accessors, and that hides the fact that they touch views and state. I plan to rename them initBackArrow and initLanguageList. The bodies and the order of the calls in onCreate stay exactly as they are.

Both functions are private, so no other class can call them. Still, I'll search the project for any leftover references before building. No behaviour changes, so no new test is needed. The existing first-open check on back-arrow visibility, and the list population, should behave the same after the rename.